The tests reach into game objects through field names that say nothing about what the fields hold. The board's stack of frames is called `counter`. A player row's wedges are called `flags`, its board square is `value`, and its help-tips mask is `doneMask`. Results panels show up as `cursor`, and a frame's depth is `code`. This makes the tests hard to read and easy to misread. The fields should be renamed to say what they are, and the tests, LeaveGameTest among them, should use the new names so the assertions can be read as plain game rules.

This test class reads the current frame through `BoardUtil.getFrame(app.board.counter)`, and it counts frames with `Machine.childCount(app.board.counter)`. That field is really the board's stack of frames. The tests even store it in a local named `stack` in one place, while the field itself still says `counter`. In the same way, `state.rows[0].flags` is filled with true to give the player every wedge before the ending is checked. Calling that array `flags` hides what it means. The cause is simply weak naming in the model classes, not a behaviour fault.

I am renaming the fields at their source: `frameStack` on the board, `wedges` and `square` on a row, `tipsShown` for the help mask, `results` on the node, `depth` on a frame, and `question` on the dialog. I am not adding comments or helper accessors in the tests. A rename fixes every reader at once, while wrappers would leave the misleading names in place in the main code. Because Java resolves fields at compile time, every use in the other test classes has to change in the same step: StepExitTest, TurnTest, SaveGameTest, ComputerTurnTest, ResultsTest and MenuTest. The main sources that touch these fields need the same change. I still need to look through the rest of the project for remaining uses, since any one left behind will break the build.

Behaviour should not change. The assertions stay the same: the title frame is reached, there is one child left on the stack after End Game, the frame is null and the MIDlet is destroyed after the final leave, and a full set of wedges leads to the results machine. If these tests pass unchanged apart from the names, that shows the rename kept the same meaning.